The main tab screen (NewUziMainActivity) is written against opaque names: it extends h_2, drives fragments through j, k, r and f.n.a.a with single-letter members such as w0, d, i, h, j and c, and calls permission and dialog helpers on k5. It also imports PurchaseListener from an unclear deep package. Nobody can tell what the screen does without guessing. I want it written against the standard AndroidX activity and fragment APIs and the shared app-state helpers, with unchanged behaviour: same tabs, same back-stack handling, same permission gate on import, and the same dialog setup.

Today the screen subclasses h_2 and opens the scan and gallery fragments the same way. It puts a "value" argument in a Bundle and hands it to fragment.w0. It takes B() as a j, casts that to k, wraps it in a new f.n.a.a to get an r, and calls d(R.id.main_frame, fragment, null, 2). Then it checks transaction.i, throwing an IllegalStateException if it is false, sets h to true and j to null, and calls c(). Read in place, these are set-arguments, a replace into main_frame, the add-to-back-stack permission check, add-to-back-stack with no name, and commit. None of that can be seen from the names.

The import tab is gated on k5.X for the read and write storage permissions on API 23 and up. k5.E builds the permission dialog that onCreate assigns inline before looking up btn_cancel and btn_allow. These helpers now live on AppState, as shouldShowRationale and createPermissionDialog. The sibling activities, MainActivity and SimpleTranslate, are moving off h_2 and k5 the same way, so this file should match them.

My plan is to extend AppCompatActivity and use getSupportFragmentManager, beginTransaction, replace, isAddToBackStackAllowed, addToBackStack(null) and commit. I keep the explicit guard and its exact message instead of relying on addToBackStack's own check. That way the thrown message stays identical.

One thing I want to get right is that d with opcode 2 really is a replace into main_frame and not an add. Calling replace(R.id.main_frame, fragment) with no tag keeps the null tag. I am leaving a redundant local, fragmentManagerImpl, as a plain alias now that the cast is gone. It is harmless, and dropping it is optional. The PurchaseListener import moves to app.camera, next to the other listeners, and I should confirm that class really sits there. I also update the comment in onClick so it names shouldShowRationale instead of k5.X.

Edge cases stay as they are. When both rationale checks are false on API 23 and up, the dialog is shown only if permissionDialog is non-null, and no fragment opens. Below 23 the gallery fragment opens directly. The tab highlight is not touched on that path. The inline assignment in onCreate must stay, because the import path reads permissionDialog. I need to check that AppState.createPermissionDialog returns a Dialog whose layout includes btn_cancel and btn_allow. I also need to check that shouldShowRationale keeps the same meaning as k5.X, presumably ActivityCompat's shouldShowRequestPermissionRationale. The Fragment type the methods take must be the AndroidX one so that replace accepts it. That means checking the Fragment import above these hunks.

A test should pin down a few things. First, tapping scan or import leaves main_frame showing a fragment whose arguments carry "value" equal to "scan" or "gallery", with exactly one unnamed back-stack entry added each time. Second, pressing back pops to the previous fragment. Third, on API 23 and up, when both rationale checks return false, no transaction happens and the permission dialog shows. A Robolectric run at SDK 22 should show the gallery fragment opening with no dialog.